On the booking receipt screen, a receipt that finishes loading while the screen is paused or detached is thrown away. After that, the help, call, navigate and share actions do nothing until the receipt is fetched again. A receipt with no transaction time crashes the screen when it is shown. The "you will be redirected" prompt for navigation also opens only once per screen: after confirming or going back, tapping navigate again shows nothing. All three actions should keep working, and a missing transaction time should show as blank.

Right now `onReceiptLoaded` dismisses the progress dialog and then assigns `bookingResponse` and calls `bindReceipt` only when `isAdded && isResumed`. If the response arrives while the fragment is paused, for example behind a dialog or while the user briefly switches apps, the result is dropped. `bookingResponse` stays null, and the help, call, navigate and share handlers that read it silently do nothing. I'll store the result unconditionally and guard only the binding. The binding guard should be `isAdded && binding != null` rather than `isResumed`. Binding only touches views, so what matters is that the view exists, not that the fragment is in the resumed state.

In `bindReceipt`, the transaction time is passed as `receiptData.transactionTime!!` into `DateTimeUtils.reformat` with the seconds pattern. A null from the server throws. The start and end times already go through their own handling, so I'll make the transaction time null-tolerant with a safe call and fall back to an empty string. I'm not changing the format strings. I'm also not catching parse failures for malformed non-null values; that is a separate question about `reformat` that still needs a look.

For navigation, the `permissionDialog == null` check stops duplicate prompts, but nothing ever resets the field. The back button only calls `dismiss()`, and the confirm button does neither, so the prompt can appear once per fragment instance. I could drop the null check and rely on `isShowing`, but keeping the null check and clearing the field in both button callbacks preserves the duplicate guard. It also releases the dialog reference. Confirm should dismiss and null the dialog before launching the maps intent. Dismissing via outside touch or the back key might still leave the field set. Whether `showTwoButtonDialog` is cancelable is worth checking, and if it is, a dismiss listener would be the fuller fix.

Tests should cover several cases. A receipt delivered while paused must still make share and navigate work after resume. Delivery with a null binding must not crash. A receipt with a null transaction time should render empty text. Tapping navigate, then back, then navigate again should show the prompt a second time, and the same should hold after confirm.